The net worth card cannot be built against the Card helpers today. It calls Card's CleanCard with a modifier, a packed fill colour, a packed border colour, padding, a shape and a column content, and it passes the composer, the changed flags and the defaults mask itself. Card only offers a composable CleanCard that takes padding and content. So the card has nothing to bind to. It should draw with the app's plain card and keep every argument it passes, so its colours, border, shape and defaults come out as intended.

Card's one CleanCard takes an Int padding and a content lambda. It is @Composable and forwards to app.category.CleanCard with padding.dp, which is enough for the portfolio value card. The net worth card calls it differently: nine arguments, with the Composer, the changed int and the defaults mask passed explicitly, and content typed as Function3<ColumnScope, Composer, Int, Any?>. No overload matches that call, so the call fails.

I could adapt the call onto the existing padding-only overload, but that would drop the modifier, both colours and the shape. A delegate that does not forward the defaults mask would also break whichever parameters the caller left at their defaults. app.ui.card.CleanCardKt.CleanCard probably takes exactly this argument list, so the plain thing is a thin pass-through that hands every argument on unchanged. It should be a plain @JvmStatic function on Card, not @Composable, because the composer is already an explicit parameter and the caller invokes it as a static. I still need to confirm that app.ui.card's signature lines up one to one.

The same card needs more support elsewhere: the netWorth, assets and debt accessors on AccountSummaryMetrics, numberFont, primaryText and secondaryText on AppTheme, a format call on CurrencyFormatter that honours the mask bits, and a MoneyFormatter alias. While in this file I also tidy the imports. It imports app.raltezo.ui.uncheckedCast twice, so one copy goes, and the Composer, TextStyle, FontFamily and TextUnit imports move up with the layout ones. A test should render the net worth card and check that the modifier, colours, padding and shape reach the card unchanged, and that a caller relying on defaults still gets app.ui.card's own defaults.